The blog editor's presenter and view contracts use names that say something other than what the methods do. The text size and text style buttons call methods named as if they show or hide a loading indicator. A check that returns true when the body is empty is named as if it means the opposite. The image upload status and the body text length are read through methods named after cursor positions. This makes the publish and back-press logic hard to read and easy to break. Each of these should carry a name that matches its real behaviour, with no change to what users see.

Today the text size button calls presenter.showLoading() and the text style button calls presenter.hideLoading(). In the presenter, neither touches a loading indicator. Both return early when cursorPosition is -1. The second one hands a text or link BlogContent to view.addItem, and the activity implements that by opening a TextStyleDialog. hasContent() is worse. In publish(), a true result shows R.string.alert_intpu_content. In create-mode back handling, the save dialog appears when the title is non-empty or hasContent() is false. So it really answers "is the body empty". getCursorStart() returns the image upload state: 1 or 3 for the first image in that state, 2 otherwise. Its interface comment claims it pairs with setSelectionRange to restore the editor selection. getCursorEnd() is used by the discussion screen as a text length, checked against 20.

I want to rename rather than rewrite. The presenter bodies already do the right thing, and inverting hasContent's logic to fit its name would mean touching the loop and flipping every caller. Each flip is a chance to get a condition backwards. Renaming keeps every branch identical. The new names are cycleTextSize, editTextStyle, isContentEmpty, getImageUploadState and getTextLength, plus showTextStyleDialog on the view side. I also replace the misleading cursor comment with one that states the 1/3/2 contract, and document getTextLength as the trimmed length of non-blank text blocks.

The edge I have to watch is that the meaning of the boolean must not move. In publish(), the empty-body alert must still fire on a true result. In back handling, the condition becomes !TextUtils.isEmpty(title) || !contentEmpty, which is the same test as before. Its comment can now honestly say "title or content non-empty". The other edits are mechanical: the presenter implementation, the presenter-side interface, the view interface's addItem, and the two getCursorEnd casts in WriteDiscussionBlogActivity. Any other subclass or implementer of these interfaces probably needs the same renames and still needs a look.

A test should pin the behaviour down before and after. Publishing with an empty body shows the content alert. An image with upload state 1 or 3 shows the uploading or failed message. In create mode, backing out with an empty title and empty body closes without the save dialog, and adding either one brings the dialog up. A discussion body under 20 characters is rejected. The two toolbar buttons still cycle text size and open the style dialog only when a text or link item holds the cursor.